The employee map screen decides whether its data request succeeded by comparing the response code with a bare literal, 10000. That literal should be replaced by the app's shared success-code definition, so the meaning is clear and stays consistent if the code changes.

Right now, once the loading dialog closes, EmployeeMapActivity checks `result.getCode() == 10000`. On a match it calls `creatMap(result.getResult())`. Any other code goes to the else branch, which, going by the nearby comment, shows the description and centres the map on the device's own position. The number 10000 is unexplained in this file. If the backend's success code changes, or other screens compare against their own copies of it, they can drift apart without anyone noticing.

I want to compare against `HttpCodes.SUCCESS` from `com.bravelin.client.constants` and add that import. This only works if `HttpCodes.SUCCESS` exists and equals 10000; that still needs a look, because if it equals some other value, a 10000 response will take the else branch. Since the comparison should mean exactly the same thing, the only thing a test needs to confirm is that a 10000 response still builds the map and any other code still takes the fallback path.